The null-safe equality checks in the cycle UI code go through the project's own `checks.Equality.equal` helper, while the rest of the code uses the standard Kotlin runtime equality. We want these screens to use the standard Kotlin runtime check instead, so there is one equality helper and no separate wrapper to maintain. Behaviour must not change: key hashes and profile deletion must compare exactly as they do now.

In `ChipListLambda`, the composite key hash is written when the composer is inserting or when `Equality.equal(composer.rememberedValue(), keyHash)` is false. The same check happens a second time for `keyHash2`. The same pattern appears in `ScreenContentLambda`. `ProfileDeleteAction` uses it as a filter to drop every profile whose id matches. All of these only need null-safe equals semantics. `kotlin.jvm.internal.Intrinsics.areEqual` provides exactly that: if `a` is null, true only when `b` is also null, otherwise `a.equals(b)`. So I can swap the call one for one, and no conditions change. The other option is to keep the wrapper and leave it alone. That keeps a second name for the same thing, so I'd rather replace the wrapper.

In each file I change the import, dropping `checks.Equality` and adding `Intrinsics`, and I rewrite the call sites. The inserting short-circuit stays first, so `rememberedValue()` is still only read when the composer is not inserting. Other files under the cycle UI probably use `Equality` too, and they need the same edit. Once nothing references `checks.Equality`, I should look at whether it can be removed. I also need to confirm that its semantics really matched `areEqual`, including how it handles nulls. For tests, I want to pin down that deleting a profile still removes all duplicates with the same id. I also want a check that the key hash is set again only when the remembered value differs, including when it is null.